The leg editor's save and delete actions live entirely inside composable click lambdas. Choosing between updating and adding, calling onDone, and turning a failure into an error message with Save re-enabled can only be exercised by driving the whole screen. This makes the behaviour hard to check in plain unit tests. I'd like the save and delete behaviour of the leg editor to be testable on its own, without Compose. The screen should look and act the same to users: a failed save shows the error and lets them retry, and delete still leaves the screen.

Right now the Save button launches a coroutine that calls updateLeg when editing and addLeg otherwise, then calls onDone. Any exception sets error to e.message and saving back to false, so on success saving stays true while the screen is left. Delete launches deleteLeg with legId!! and then onDone, with no handling at all. The save logic writes to `saving` and `error`, which are delegated local vars. A delegated local can't be handed to another function, so the logic is stuck inside the lambda.

My plan is to keep each state as a named MutableState (savingState, errorState) and still declare `var saving by savingState` and `var error by errorState`. That way every existing read and write elsewhere in the screen stays untouched. The bodies then move into plain suspend functions that take the repository, ids, body, onDone and the state objects, and a test can call them with bare mutableStateOf values. A ViewModel would also make this testable, but it is a much larger reshaping of the screen. Passing setter lambdas would work too, but it multiplies the parameters. The same pattern is going into the pack editor and the share sheet, so consistency favours state objects.

Saving will now be reset on success as well as failure. onDone navigates away, so that should be harmless. It does mean Save could become tappable again for a moment if navigation lags, which I should keep in mind. A null exception message still yields no error text. The delete dialog keeps its `editing` guard because the new function asserts legId non-null. The comment there should say that instead of referring to the `!!` inline. Delete keeps calling deleteLeg and then onDone. Whether it should also surface failures is a separate question, and I leave that as is.

Tests should pin down four things. With editing true, updateLeg gets tripId, legId and the body. With editing false, addLeg is called. Success invokes onDone and leaves error null. A throwing repository sets error to the message, clears saving and does not call onDone. For delete, deleteLeg should receive tripId and legId, and onDone should follow.